The balance request presenter is hard to read. Callbacks take a parameter just called `s`, and some of them copy it into a local with a different name before using it. The boolean method that runs every form check is named `showAmountError`, the same as the view method that shows only the amount error. So `validateAndSubmit` reads as if it only checks the amount. I want clear, accurate names, with no change in behaviour, so that future changes to validation and response handling are less error-prone.

Today `onError`, `onBodyReceived` and `onResponseReceived` all take a parameter named `s`. `onBodyReceived` copies it into `encryptedFFBody`, decrypts it into `decryptedFFBody` and passes that to `handleResponse`. `onResponseReceived` copies `s` into `encryptedBody` before logging and decrypting it. These aliases add nothing. I'll name each parameter for what it holds: `message` for the error, `encryptedBody` for the two payload callbacks. I'll drop the alias locals and call the decrypted value `decryptedBody`. The logger calls, the decrypt step and the `handleResponse` call keep their order and arguments, so nothing observable changes.

The bigger issue is the presenter's public boolean `showAmountError()`. Its doc says it checks the amount, balance type, paymode and then the per-mode fields, calling the matching view error method for the first field that fails. Because it shares its name with `view.showAmountError()`, `if(showAmountError()) view.showConfirmDialog()` reads backwards. I'm renaming it `isFormValid()` because it is a predicate over the whole form. I'm not splitting it into per-field methods, since that would touch the check order the doc describes. The comment in `validateAndSubmit` that refers to the method by name needs updating too. The method is public, so I still need to look for other callers, or a declaration on `BalancePresenter`, and rename those as well.

In the activity, I'll use the same pass to rename the misnamed `bankAdapter`, which holds payment modes, and to tidy the placeholder bank setup.

A test should confirm that `validateAndSubmit` still opens the confirm dialog only when every check passes, and that an empty amount still triggers the view's amount error. It should also confirm that `onBodyReceived` hands the decrypted text, not the encrypted input, to response handling.